The saved-coupon search dashboard switches its toolbar between title and search view through a helper in the search feature's local data package. That is the wrong home for view-toggling logic. Toolbar search-mode switching should live with the shared digital offers toolbar UI code, so other screens can reuse it and behave the same.

Right now SavedCouponSearchDashboardActivity.setSearchMode forwards appearBool, titleView, searchIconView and searchViewLayout to SearchModeHelper.updateSearchMode. That helper sits in lib.digital.shop.offers.search.data.local, a data-layer package, yet all it does is change toolbar view state. The activity already extends DigitalOfferToolBarActivity, so the toolbar package under internal.core.app.common.digitaloffers.ui.toolbar is the natural owner. I am moving the logic into a ToolbarHelper there, exposed as applySearchMode with the same four arguments, and pointing this activity at it. I prefer that to making it a method on the base toolbar activity, because a static helper that takes the views does not tie callers to one class hierarchy.

Other activities probably call SearchModeHelper as well, so I need to search the project and switch every caller before I delete the old class. The view toggling for both true and false has to behave exactly as before. A test should set the mode on and then off and check the visibility of the title, search icon and search layout each time.